The `ICreateUserCallout` interface in the BswM action-assist code sits in a package that looks public-facing, but it is internal plumbing. It needs to live in the internal namespace so outside consumers do not depend on it, and every user must still compile.

This class builds BswM items through `CreateItemInGroupOperation` and an `IContainerOperationBuilder`. It imports `ICreateUserCallout` from `com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist`, which is the non-internal UI editor package. The interface is going to the matching `com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.actionassist` package, so this import has to point there. Nothing else in this file should need to change, because only the package moves and the type name stays `ICreateUserCallout`. `CreateItemInGroupOperation` keeps its current non-internal import.

I could leave a deprecated forwarding type at the old location, but that would keep the non-internal surface alive, which is the thing I am trying to remove. Every other importer of the interface needs the same one-line update. If the bundle manifest exports the new package or marks it x-internal, I probably need to adjust that as well. There is no behaviour to test. A clean build of the dependent modules, plus a check that nothing still references the old package, is enough to confirm the move.